The data-protection "forgot password" screen does not line up with the screens around it. It reads its mode from the wrong intent key, so it can open as a bare layout. It also shows the wrong hint text and never picks up the outcome that comes back from the PIN screen. The screen should start in the mode the caller asked for, show the password hint, and report the PIN result correctly.

Right now DataProtForgetActivity reads its type from Constants.EXTRA_TYPE. If the caller probably sends the mode under a different key, getIntExtra falls back to 0. BillTypeUtils.isKnownType then probably rejects that, the presenter stays null, and the screen shows the bare layout. For request code 33, the result is read from Constants.EXTRA_RESULT. If the PIN screen writes its outcome elsewhere, the value is 0, isFlagOn returns false, and sendResult reports a failure even after a correct PIN. The tip TextView is filled from presenter.tipMessage, but presenter.passwordHint is the password hint this screen should show.

The sibling activities (SettingsPinActivity, GestureLockActivity, PinLockActivity) are moving to new keys, with SettingsPinActivity reading its mode from EXTRA_MODE and PinLockActivity reading a result from EXTRA_PIN_RESULT. So I'm switching this screen to Constants.EXTRA_MODE for the incoming mode and Constants.EXTRA_PIN_RESULT for the request-33 result. I'm not adding a fallback to the old keys, because keeping both would hide any caller that still uses the old ones. I still need to check that every launcher of this activity sends EXTRA_MODE. The defaults stay the same: a missing mode still leaves the presenter null, and a missing result still reads as "off". A test should launch the activity with a known mode under the new key and check that the presenter exists. It should also deliver a request-33 result with the flag set and check that sendResult receives true.